The bottom-banner callback class is written against types and methods whose names say nothing: a base class `c_2`, an activity type `d0_2`, an error type `k_2`, a view type `j_2`, and overrides called `a`, `b`, `c` and `B`. Nobody can tell which ad events they handle or which library they belong to. The class should read as ordinary Google Mobile Ads and AndroidX code, with the standard listener, activity, error, view and size types. It must keep today's behaviour for the arrow, the label margin, the reload and the teardown, and stay consistent with the other ad classes being moved the same way.

Today `AdDisplayAction` extends `c_2` and overrides four methods. `b(k_2)` hides the arrow on failure only when `AdState.bottomAdLoaded` is false. `c()` shows the arrow, sets that flag, and sets the label's bottom margin from `g_2.j.a(host)`. `a()` calls `AdState.loadBottomAd`. `B()` destroys `AdState.bottomAdView`, clears the reference and empties the container. Going by the argument types and the bodies, these are the listener's failed-to-load, loaded, closed and clicked callbacks, `j_2` is the ad view, and `g_2.j.a` gives a banner height in pixels. None of that is readable as written, and that is the whole problem.

I want the class to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed` and `onAdClicked`. The activity type becomes `FragmentActivity`. The margin becomes `AdSize.FULL_BANNER.getHeightInPixels(host)`, and the view calls become `AdView.destroy()`. I am mapping each override one to one. The alternative would be to move the teardown into a callback whose name fits it better, but that would change when the banner is torn down, and this change is meant to be a pure rename. The bodies, comments and branch conditions stay exactly as they are.

This cannot be done in this file alone. `AdState` also has to change: its bottom banner field becomes `adView` and its loader becomes `initAds`, and I reference both here. `ArrowResetTask` and `AdDismissAction` use the same types and fields, so they need the same treatment, including `resume()`, `destroy()` and `AdState.ad` for the container slot. `MainFragment` moves to `Fragment`, and every caller that builds these objects has to pass a `FragmentActivity`. I still need to check that nothing else reads the old `AdState` names.

A test should confirm that behaviour has not moved. A load failure before any success hides the arrow, and one after a success leaves it visible. A successful load shows the arrow, sets the flag, and gives the label a bottom margin equal to the full-banner height for that activity. A close triggers a reload through `AdState`. A click destroys the view, nulls the `AdState` reference and empties the container.